Two settings screens misbehave. Changing the password accepts a confirmation that differs from the new password, so a typo can set a password the user never meant to type. It should be refused with the toast "两次密码不一致" and the screen should stay open. Feedback with pictures is fragile. If a submit is refused and then sent again, the picture URLs can go twice. If a picture's upload fails, the feedback should still be sent without that picture. Removing a picked picture should give its place back to the picker.

In EditPwdActivity, submitNewPassword checks the length of the new password and then builds the request. It never compares the new password with the confirmation. The comment in afterTextChanged says so plainly: the confirm field only decides whether the button is enabled. The fix is one more guard after the length check. When the two differ, it shows "两次密码不一致" and returns. I'll also update that comment so it no longer says the fields are never compared. The existing password test will first try a mismatched confirmation, expect that toast, and assert the activity is not finishing. Then it goes on with the matching one.

FeedbackActivity.uploadImagesThenSubmit has several problems. uploadedImageUrls is a field that only ever gets appended to. A submit that gets refused (probably the empty-content check after the uploads, given the toast "请填写反馈内容") leaves its URLs behind, and the next attempt adds the same picture again. So the method should clear the field before it starts.

The status map is the second problem. Each thread puts its own path as false only when it starts running. A fast thread can finish and find every entry in the map done before a slower sibling has registered, and then submit early or more than once. I'll mark every path false before any thread starts. Then each thread's finish step runs under a lock on uploadSatus: mark its path done, append its URL, and check whether all are done. That way two appends cannot clash, and only the last thread to finish sees everything complete and submits. I could switch to an executor or a countdown latch instead, but a synchronized block on the map the code already has keeps the shape it has today and touches less.

The third problem is failed uploads. The path is already marked done after an IOException. But JSON.parseObject then gets a missing or non-JSON reply, and reading responseRet.url probably fails or throws. I'll catch JSONException, and I'll add a URL only when a parsed result with a URL exists. A failed picture then adds nothing, and the feedback goes out with an empty imgs. This needs the fastjson JSONException import. URLs are still appended in the order uploads complete, which is fine for a comma-joined field.

The tests need to pin these down. The one-picture test will first submit without text, expect the toast, then fill in the content and submit again. The existing regex allows exactly one URL with no comma, so a duplicate shows up there. A new test picks a picture and points ApiUrls.uploadUrl at a port where nothing listens, restoring it in a finally block. It waits for the activity to finish and asserts that the content is sent and imgs is "".

The last test picks two pictures, deletes the first through its delete_button, and asserts one picture is left and takeMode is 5. The reading is six places, two taken, one given back. I still need to check that the delete handler in the photo base activity really gives the place back. If it does not, it needs the same fix.